The service toggle widget no longer compiles against the updated common library. PreferenceStore has moved to a new package, and the short-message helper is now called showMessage. Update the widget so it builds again and still warns users when no trigger is selected.

ServiceToggleButton imports PreferenceStore from ab.androidcommons.preferences. When a user tries to start the service while ServiceTriggerPreference.isAnyTriggerEnabled reports no triggers, it calls MessageUtils.showToast with plz_select_one_trigger and returns. The shared library now provides PreferenceStore under ab.androidcommons.prefs. Its MessageUtils offers showMessage, which shows a short toast, and showLongToast. It no longer has showToast. Both references here fail to compile as a result.

I'll keep this to a rename. The import points at the prefs package, and showToast becomes showMessage with the same context and string. showLongToast is also available, but the old call was a plain short toast, and showMessage uses LENGTH_SHORT, so it is the equivalent. The early return and the rule that stopping is always allowed stay the same. Other widgets, tasks and activities need the same import and helper renames, and probably more files still use the old names, so I'll sweep the project. A test should check that pressing start with no triggers enabled shows the message and does not start the service.